The code that places a photo picked by the user as a sticker works, but its names hide what it does. The image size is kept in two variables named dw and dh, and the ratio that fits the image to the sticker view is called maxBorder, although it is a scale factor and not a border. Nearby code in the note editor has the same problem, with lambda parameters named b and words. I want these names to say what they hold, so the sizing and centring logic can be read and checked quickly. Behaviour must not change.

The callback reads the drawable's intrinsic width and height into floats, dw and dh. If the image is at least as wide as frameContent's measured width, or at least as tall as frameContent's height, it takes the smaller of stickerView's measured width over dw and measured height over dh, scales both by that factor, halves them and renders a bitmap at that size. Then it centres the sticker in frameContent with px and py, using the same two variables. So dw and dh hold first the source size and then the final size, and maxBorder holds a ratio. A reader has to trace every step to see this.

I will rename dw and dh to width and height, and maxBorder to scale. I will not split the code into helper functions or rework the condition, because this is a pure rename and should be trivially safe to review. The frame-size comparison mixes measuredWidth with height. That is outside a rename and probably deserves a separate look. For the same reason, in NoteEditActivity the canUndo and canRecover lambdas get parameters named after the flag they carry instead of b, and in NoteDrawSelectView the result of getAllHandData becomes groups instead of words, since each item is a group with a child list.

Any test should confirm the results stay the same. A 2000x1000 image in a 1000x1000 sticker view should still come out at 500x250. An image smaller than the frame should keep its size. In both cases px and py should still centre the sticker in the frame using the final size.